The frequent-flyer passenger list has three problems. Saving a passenger from the edit form, or asking the screen to reload, fetches the list again on the main thread, which can stall the UI. While the next page loads, records are added to the same list the screen is showing, before the screen is told to redraw. And after the list is reopened from the cache, pulling up on search results fetches more passengers instead of showing "没有更多了". Reloads should run off the main thread, the visible list should change only when it is redrawn, and search results should never page.

Today the handler's what=2 case and the logged-in branch of onActivityResult both reset start to 0, replace passengers with a new list, and then call getData(false, false) directly. The handler is created with the activity, so it runs on the main thread, as does onActivityResult. getData probably makes a network request, which should not run there. I will wrap both calls in a new Thread, as other callers of getData probably already do, and update the two comments to say the reload runs on a worker thread. Posting through the handler cannot help, because that is the main thread again.

Once getData runs on a worker thread, paging has a second problem. In the refreash == true branch, start moves forward and the new page goes into passengers, which is probably the same list the adapter is showing, and that happens before a what=1 message reaches the handler. The list on screen changes under the adapter without a redraw. Locking would be heavy for this. Copying passengers into a new ArrayList at the start of that branch is simple: the worker fills the copy, and the handler swaps it in when it shows the list.

The third problem is in the else branch where response is null, which means the list came from the cache and no request was made this session. That branch looks at Ve_yhb.getPassengerlist() and DataCache's totals and calls getData(false, true) when the total count is greater than the cached size. It does not check whether the list on screen is a search result, so pulling up on a search fetches the unfiltered next page. Search results (flag 1) have no next page, so I will add flag == 0 to the condition. A search then falls through to the existing no-more path.

The test should log in once and keep the member centre. It checks the 15-then-17 paging as before. Then it goes back and opens the list again, so it comes from the cache. It searches "十一" and waits for one name. After a pull-up it expects the toast "没有更多了", and the list should still be exactly [旅客十一]. The test helpers need splitting so the same centre can open the list twice.